When the camera permission is requested for the QR scan on the search-friend screen, the scanner screen opens even if the user denies the permission. A denial should instead bring up the usual permission dialog, so the scanner never starts without camera access.

Right now `onRequestPermissionsResult` in `SearchFriendActivity` starts `CaptureActivity` with request code 291 whenever the request code is `REQUEST_CREAME_PERMISSION2`. It never looks at `grantResults`. So if the user denies the permission, the capture screen still launches, probably without working camera access. Any other request code except `REQUEST_CONSTANT_PERMISSION` already falls through to `openPermissionDialog()`. That existing helper is the obvious way to handle a denial here too.

I'll launch the scanner only if `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`; otherwise I'll call `openPermissionDialog()`. The length check matters because the results array can be empty, for example when the request is interrupted, and indexing it would then throw. I'm checking only the first entry, which assumes this request asks for the camera permission alone; that still needs a look. `PackageManager` needs to be imported if it isn't already. A test should cover three cases: the grant path starts `CaptureActivity` with code 291, the deny path shows the dialog, and an empty results array shows the dialog without crashing.